Many fragments configure the shared app bar by passing the bare number 6 to setType, or to setFragmentTitle in MedicalRecordFragment. Nobody reading these calls can tell what 6 means, and a renumbering would silently break them. The call sites should state the intended title-only app bar style by name.

Today SpaBookingHistoryFragment's onResume makes mAblAppBarLayout visible, calls setType(6) and sets the screen title. The same literal 6 appears in the spa booking detail, loyalty point history, shipping info, OTP and phone input, rating list, receiver address, repurchase and medical record fragments. MedicalRecordFragment also passes it through setFragmentTitle. The number is a magic value tied to HAppBarLayout's internal type handling. I'm replacing it at each site with a named constant, HAppBarLayout.TYPE_TITLE_ONLY, and importing HAppBarLayout where it isn't already imported. I'm not switching to an enum, because that would change setType's int signature and ripple through every caller. A constant keeps behaviour identical.

The edge case is the constant's value. It must equal 6 exactly, or every one of these screens changes appearance. I still need to check that HAppBarLayout defines it that way, and that other call sites using 6, in files I haven't touched yet, get the same replacement. Nothing functional changes, so a compile check plus a quick visual check of one screen is enough.